The date and time picker already opens on a stored target date, shown in local time, and uses the current hour when the stored target has passed. When nothing is stored yet, for example on a fresh install, it should open on today's date. First use should not depend on a saved target.

The existing test covers two cases: a stored target for tomorrow at 00:30 opens on that day, and a passed target from 2000 opens with the time picker on the current hour. I also accept the next hour in case the clock rolls over while the test runs. No case covers an empty store. The activity probably reads the "shared_preff" preferences and parses the target date. With nothing there, it may fail or fall back to some other date, so I still need to check how it handles a missing value and make it fall back to now.

For the test, I extend the same method rather than adding a new one, since it is the same "open on now" rule. I rename it to opensStoredTargetInLocalTimeAndPassedOrMissingOneNow. It clears the preferences with commit, sets up a fresh activity, and asserts that the calendar_view's selected date equals CalendarDay.today().